The main screen's guide callback no longer lines up with the main activity and its layout. It reaches the entry view and the ad-permission flag under names that no longer exist, so it won't build. The callback should use the activity's current binding, entry view and ad flag, keeping the same show/hide, one-time guide and native-ad behaviour.

Right now the callback removes itself from VManager's listeners. When the feature is enabled it logs "v_show", makes the entry view visible, and opens GuideActivity at most once, using the "shown_v_guide" preference, which is saved before the launch. In both branches it ends by setting the ad flag true and calling showNativeAd. When the feature is disabled it sets the entry to INVISIBLE so the layout space is kept. It reaches all of this through getBinding().vEntry and isAdAllowed. The main activity now exposes binding as a property, names the entry container layoutV, and calls the flag adAvailable. The same kind of renaming is happening in the other screens.

I only want to update the references. The branching, the order of flag writes around startActivity, and the INVISIBLE-versus-VISIBLE choice should not change. I'll still check that MainActivity declares adAvailable as a settable var and keeps showNativeAd reachable. A test should cover three cases: the entry's visibility in each branch, the guide starting only when the preference is unset, and the ad flag ending true in both enabled paths.